The low-battery notification processor no longer matches the contracts around it. Its override of the push-payload hook takes an untyped extras argument, while processors should receive an optional group-refresh callback. It builds the presenter payload with parameter names the payload type probably does not declare, and it calls device and member lookups by names the data sources probably no longer offer. Low-battery alerts should build again, with the same ids, grouping, title and channel.

Right now constructPushPayload overrides the base hook with extras typed as Any?, but the other processors take an optional suspend callback of GroupRefreshHookPayload at that position, so this override probably no longer overrides anything. The payload is built with named arguments (id, groupingKey, title, singleLineDescription, timestampEpoch, deeplink, channelId), and those names differ from file to file across the processors. That points to the payload's real parameter names being different. The device lookup goes through getDeviceOnce and the member lookup through groupDataSource.getMemberName. The place-activity processor uses getDevice and getMemberNameOnce for the same lookups, so the data sources probably expose those names.

I will fix the override signature and pass the payload fields positionally, keeping their order: id, grouping, title, a null description, the created-at epoch millis, a null deeplink, and "low_battery_notification". I prefer positional arguments over guessing the right names, because the other processors are moving to the same form. I still need to check the real parameter order of Payload so nothing gets swapped, since a positional id and timestamp can be mixed up without any warning. The two lookups change to getDevice and getMemberNameOnce, and the try/catch around the member lookup stays as it is. Another thing to check: whether getMemberNameOnce takes the group id as the raw value or as the wrapped type. The place processor passes grId!!.value. A test should pin the notification id, the grouping key for group and personal-device alerts, the channel id, and the null payload when content cannot be parsed.